The sign-in delegate no longer builds against the current identity token endpoint and the upgraded JWT library. The token call still uses old argument names, the JWT parser is built through an entry point the new library version no longer uses, and the success handler still treats the refresh token as possibly missing. Authorization-code login should compile again and behave exactly as before. Token exchange, ID-token checks on nonce and issuer, and NTP-based clock handling must stay unchanged, because this is the path every user takes to log in.

Today `AuthAuthenticateUserDelegateImpl` exchanges the authorization code through `identityApiProvider.api.getToken`, passing `authCode` and `redirectUrl` as named arguments. The parameters on the API side are probably called `code` and `redirectUri` now, so named arguments are the first thing that breaks. I rename them at the call site and keep the values as they are: the code, the redirect URI as a string, the code verifier and the client id. ID-token validation still calls `Jwts.parserBuilder()`. In the newer library that builder comes from `Jwts.parser()`, so I switch to that and keep the chain that follows: `require("nonce", ...)`, `requireIssuer`, and the clock fed from `NtpTime.getTime()`.

`onLoginSuccessful` becomes stricter by taking `refreshToken` as a non-null `String`. I still need to check that every caller and the `TokenResponseJson` mapping really supply a non-null value. Otherwise a login response without a refresh token would fail earlier than it does now. The import of `getDefaultTokenExpiryTime` moves to the `AuthTokenUtilsKt` form. The refresh delegate gets the same import change, along with its own adjustments: reading headers as a property, and completing the deferred through `it`. I also need to check that the utility file's top-level name actually matches that import.

A test should pin three things. The token request carries the code, the redirect URI and the verifier under the right names. An ID token with the wrong nonce or issuer is rejected. Validation uses the NTP time, not the device clock. The interceptor check should still run before any token is stored.